When an impact of a vehicle valuation is edited through the valuation controller, the valuation's own totals stay stale. Only the impact's figures change. The valuation's total should always match the sum of its impacts' indemnity totals, so that what users see and report is consistent.

Today ValoracionImpactoService checks that the impact belongs to the given intervention, runs `accion.executar(impacto)` and returns its result. Nothing then recomputes the parent valuation. So `total_valoracion` in `valoracion_autos` drifts from the sum of `imp_total_indemn` across its impacts. I want the service to capture the action's result, call `CalculoAutosHelper.actualizarTotal(impacto.getValoracion())`, and return the result afterwards. I put this in the shared wrapper instead of in each individual action so that every current and future impact operation gets it, and none can forget. I still need to check that `actualizarTotal` sums across all impacts of the valuation, not only the edited one.

The controller test already asserts an impact's `imp_subtotal` and the valuation's `tallmo_chapa` for id 900001. I'll add a check that `total_valoracion` equals `sum(imp_total_indemn)`, grouped by valuation. That pins the invariant itself rather than a hard-coded figure.